Many view lookups across the app still cast the result of findViewById explicitly, for example in HomeBannerActivity's setupWebView. With the current API these casts are unneeded and produce lint noise. We want them cleaned up so the code is shorter and easier to read, with no change in behaviour.

In setupWebView, webView, gameBackButton and gameTitle are each looked up with an explicit cast to WebView, ImageButton or FontTextView. findViewById is now a generic method, so the compiler infers the return type from the assignment target. That makes these casts redundant: they add clutter and draw redundant-cast warnings. Dropping the casts keeps the same declared types. A wrong view type still fails at runtime, as it does now, only at the assignment instead of at a visible cast.

The same pattern appears in other classes such as AboutFragment2, ReserveFragment, PlayListFragment and NavigationActivity. I am cleaning those where I touch them, but some casts remain. Expressions like the inline cast used to call setText in PlayListFragment's header still need a type, because they have no assignment target to infer from. No test is really needed beyond compiling and making sure the screens still inflate, since behaviour is unchanged.